The save button on the add-body-measurement screen can end up dead for good. With no internet, after a failed server call, or when the server answers without a usable body, the button is never re-enabled, so the user has to leave the screen to try again. A failed call also shows nothing at all. Typing a lone "." in a field passes the emptiness check and then crashes the screen instead of being refused. Saving several times in one visit may also store earlier measurements locally again. Each save should store only its own record.

Right now `btnsavemesure()` makes the save button unclickable before any check runs. Each field check that rejects a value makes it clickable again, but two paths never do. When `CheckInternetConnection.hasConnection` is false, the method shows the Wi-Fi dialog and a "Please Connect Internet" toast and then stops, with the button still disabled. On the upload path, the comment says the button comes back only when the server returns status 1. A null response or null body gives a "Connection Issue" toast and leaves it disabled, and `onFailure` is empty: no toast, no re-enable. The user can only wait on a button that will never respond.

For the network side, I re-enable the button at the very top of `onResponse`, before the null check, and also in `onFailure`. This covers every way the call can end. In `onFailure` I also show the same "Connection Issue" toast the null-body case uses, so a failed call no longer goes silent. Re-enabling at the start of `onResponse` means a status-1 re-enable further down probably becomes redundant, but it does no harm. In the offline branch I add the same re-enable after the toast.

The crash comes from parsing. `TextUtils.isEmpty` only rejects empty text, so "." gets through, and the first `Float.parseFloat` on the abdomen value throws `NumberFormatException` out of the click handler. The deeper branches call `parseFloat` again on other fields, and do it again when building the record and the JSON. Validating each field separately would mean touching every nested branch. Instead I wrap the whole else branch in one try and catch `NumberFormatException`. The catch shows "Enter a valid number" and makes the button clickable again. This covers every parse in that body, including ones I might otherwise miss. The cost is that the message does not name the bad field. That is acceptable for now, since the error-free paths behave exactly as before.

The list issue is separate but lives in the same flow. `list` is a field that gets a new record on each fully valid save and is handed to `insert_BodyMeasurementData` after the upload succeeds. A second save on the same screen would hand over the first record again, probably creating a local duplicate. The JSON side already builds a fresh `JSONArray` per save, so only the local list is wrong. I clear `list` just before the add. Keeping the same field and clearing it, instead of assigning a new list, leaves any other reference to it valid. I also update the field's Javadoc and the JSON comment so they no longer say the list may hold earlier records. The button comment should now say the button comes back once the call completes or fails.

A Robolectric test should pin the crash fix. It sets "." in `edtabdomain`, clicks `btnsavemesure`, and asserts two things: the latest toast is "Enter a valid number", and the button is clickable. This only reaches the parse if the connectivity check passes under Robolectric, which probably holds, but I should confirm it. Tests for the offline and failure paths would need a controllable connection check and Retrofit call, so I'd check what the existing test setup allows before adding them.